The Download button on the book page has nothing runnable to launch, and the release search has no launch block either, so neither can be started as a coroutine task. The download key is also built with a helper whose purpose is unclear. Downloads should start from the button, the search should run the same way, and the single key used for the cache, the worker, the "downloads" entries and the unique work name should come from the shared per-account book key, so every part of the app agrees on it.

Today `downloadAudio` derives its one key from `h3.a.H(identity, subject.id)`. The comment says this key drives the cache lookup, the worker input, the "downloads" entries and the unique work name, so any mismatch with how other code keys a book would split one book's state across two keys. `AutoSyncCoordinator` already offers `bookKey(identity, id)`, and the car browse tree imports that coordinator, so I switch to it. Whether `buildCacheKey`, which Cancel download uses, produces the same value still needs a look. Otherwise cancel could miss the work that Download starts.

Callers such as the book page's action need a value they can hand to `launchTask`. I add one class that is both a `suspend (CoroutineScope) -> Unit` and a `suspend () -> Unit`. The scoped form just calls the plain form. It holds either a playback view model and book or a release view model and query, and it dispatches on which is set. Since the constructors always fill the matching pair, the `!!` calls hold. I also want to check that the release view model's type fits `searchSeriesReleases`. There is an overload that takes an `AudioBook`. It builds a bare `Book` from id, title and author, with nulls, zeros and a fixed mask 8184, so the download only relies on the id and the cache lookup. The completion argument is accepted but unused. A test should confirm that Download runs `downloadAudio` with the `bookKey` value and that the query form runs the search.